The code that reads and writes shared preferences goes through accessors with inconsistent names, such as `AppPrefs.getPrefs()` here and a `preferences` property on the session store. Preference access should go through a single, consistently named accessor across the app, so call sites read alike and are easier to maintain.

In `GeneralDialogShowCallback`, when the response says the dialog was shown, the code bumps two counters. It writes `state.element + 1` to "app_opened_dialog_today_show_cnt" and `totalShowCount + 1` to "app_opened_dialog_total_show_cnt", each through `AppPrefs.getPrefs().edit()...apply()`, and then launches the dialog. The same move toward a `getPreferences()` accessor is happening elsewhere: the FCM service switches from the `AppSessionStore.preferences` property to `AppSessionStore.getPreferences()`. So here I only change the accessor name to `AppPrefs.getPreferences()`.

I leave the keys, the increment logic and the two separate `apply()` calls alone, so behaviour should be the same as long as the new accessor returns the same preferences instance. I still need to check that in `AppPrefs` and make sure no other caller of `getPrefs()` is left over. A test should pin down that after a shown response both counters go up by exactly one under the same keys, and that a response with `shown` false leaves them unchanged.